The custom views read their XML attributes through a hand-kept StyleAttrs class instead of the resource-generated styleable arrays. That copy can drift from the declared attrs and leave indices pointing at the wrong attribute. All of these views, ImageIcon included, should read from the generated declarations.

Right now ImageIcon calls obtainStyledAttributes with StyleAttrs.Attrs and then reads attribute 6 as an integer size, defaulting to 20. That size sets the dp layout params of the imageicon_base layout. Because StyleAttrs is a separate array kept by hand, its order can drift from the attributes the layout XML really uses. Once that happens, index 6 quietly reads something else. The fix is to pass R.styleable.Attrs, the array generated from the declared styleable, and drop the StyleAttrs import. Nothing else in the constructor needs to change.

The same swap applies across the other views: ItemView, ItemViewVertical, ItemViewHorizontal, ColorIcon, ColorIconSquare and BackgroundImageIcon. MenuItemView moves to R.styleable.MenuItemView, DrawableTextView to R.styleable.DrawableTextView, and CheckItem2 to R.styleable.CheckItem. I also update the comments that mention StyleAttrs. The views still read by raw numeric index, so everything depends on the generated Attrs order matching the indices 0 through 7 already in use. I still need to confirm that ordering in the attrs declaration. A test should inflate ImageIcon with a size attribute set and check that the base layout gets the matching dp dimensions, and that it falls back to 20 when the attribute is absent.